The Hilt base class for the coach chat fragment does not plug into the real AndroidX fragment lifecycle or the Hilt runtime. It extends a class named `k`, overrides methods with unclear names such as `G()`, `f0` and `m0`, and depends on helper types in an `unnamed` package. As a result, context wrapping and member injection probably never run on attach, and the class may not link against the libraries the app ships with. The class should be a proper `DialogFragment`-based Hilt base that gets its fragment injected exactly once and hands out the Hilt context and view-model factory.

The current class holds the familiar Hilt fragment logic under odd names. `G()` returns null when the underlying context is null and the fix flag is not disabled. Otherwise it builds the component context wrapper and returns it. `f0(Activity)` checks that a second attach resolves to the same activity as the cached wrapper. `f0` and `g0` both call `ensureComponentContext()`, and an `injected` flag keeps injection to a single run. `h()` wraps the default factory. `m0` clones the layout inflater around a `FragmentContextWrapper`. `ensureComponentContext()` builds the wrapper once and reads the updater flag in the same step.

The logic looks sound, but the names are what break it. The fragment framework calls `getContext()`, `onAttach(...)`, `getDefaultViewModelProviderFactory()` and `onGetLayoutInflater(...)`, not `G()` or `f0`. Unless `k` is a class that forwards to those names, which is unclear, none of these overrides run. The fragment would then get no wrapped context and no injection. The `unnamed.*` helpers and the `Tagged` interface carry the same doubt. They should be the Hilt runtime's own classes, because Hilt's entry points and `FragmentComponentManager.findActivity` expect Hilt's wrapper type and the `GeneratedComponentManagerHolder` contract.

I am going to rename each method to its real framework counterpart and keep the bodies the same. The base class becomes `DialogFragment`, since this class is meant to sit on the dialog fragment base. I'll confirm that `CoachChatFragment` really uses dialog behaviour. The helper calls move to the Hilt runtime: `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep a local `FragmentContextWrapper` class, but then the wrapper would not be the type Hilt looks for when it walks contexts. Going through the component manager's factory keeps that type correct. Implementing `GeneratedComponentManagerHolder` requires a `componentManager()` method. I'll build it lazily under `componentManagerLock` so it returns the same instance that `generatedComponent()` reads. Both fields probably already exist in the part of the class I'm not changing, and I'll check that before relying on them.

The edge cases stay as they are. `getContext()` before attach still returns null unless the fix flag was read as disabled when the wrapper was first built. The flag is read only once, in `ensureComponentContext()`. When both attach callbacks fire for one attach, injection still happens once. Reattaching to a different activity still fails the state check with the same "onAttach called multiple times with different Context!" message. Every override is `final`, so subclasses can't skip the wrapping step by accident.

The sibling Hilt bases for `CoachChatFeedbackFragment`, `CoachInsightFeedbackDialogFragment` and `RepsWeightRowFragment` have the same shape and need the same renaming, with the feedback and insight ones also moving to `DialogFragment`. `RepsWeightRowFragment` stays on `BaseFragment`, so I still need to check that `BaseFragment` exposes the real framework methods. Subclasses or other code that call `G()`, `h()` or the other short names directly will need a look as well.

A test should attach the fragment through a real `FragmentManager` host and assert several things. The injection hook runs exactly once across both `onAttach` overloads. `getContext()` returns the Hilt wrapper once attached, and null before attach while the fix is enabled. The inflated views' context is that wrapper. The default view-model factory is the Hilt one. A second attach to a different activity should throw with the state-check message.